The brand search list cannot be refreshed with new results, and its trailing "not a brand" row cannot be shown or hidden by the screen that drives the search. The brand picture load also relies on unclear image-loading calls. It should load thumbnails with a center crop, so brand search works end to end.

Right now SearchBrandAdapter picks the "not a brand" layout for any view type other than VIEW_TYPE, and draws each brand's picture through Glide. It offers no public way to swap in new results or toggle that footer, so the search screen cannot drive it as the user types. I'll add three small methods. updateBrands replaces brands with a copy of the results, so later edits to the caller's list don't leak in. showFooter and hideFooter flip showNotABrand. Each one calls notifyDataSetChanged, because a whole new result set or a footer toggle changes positions broadly and finer notifications buy little here. hideFooter takes searchText to match how callers call it, but the method does not use it.

The picture load chains .L(0.25F) and RequestOptions().c(), and those names are unclear. I'll write them as thumbnail(0.25F) and centerCrop(), which say what the load does. The screen that calls these adapter methods, probably the add-tag flow, still needs a look. A test should check that the item count follows the results size plus the footer row while it is shown, and that the copy in updateBrands stays isolated from the caller's list.